The call screen's base activity keeps its CallController in a protected field whose name suggests a view holder. It is really the controller that the top bar, bottom bar and control panel are all given through their setCallControl setters. The mismatch makes the speaker, mic and camera handling in the video call activity harder to read, because the same object goes by two names. I want the field renamed to match the controller role and the setters that receive it, with every use and comment updated. Call behaviour must not change at all.

CallBaseActivity declares a protected CallController field named callHolder. CallVideoActivity creates it once during screen setup, right after avRootView is ready, as new CallController(avRootView). It then routes everything through it: setLoudSpeaker and isLoudSpeaker for the speaker route, toggleMic and micEnabled for muting, switchCamera and curCameraId for the camera, and isCameraEnable and setCameraEnable for the close-camera toggle. The same object goes to bottomView, topView and bottomView.controlView through setCallControl. So the views already call it a "call control", while the activity calls it a holder.

The cause is only naming. A holder in Android code usually means a view-holder pattern, and this object is not one. It owns the call's audio and video state. Reading the speaker branch in the mode-change handler or the restore routine, I have to remember that callHolder is the controller the views also hold. Renaming the field to callControl in the base class lines it up with the setter names and with what the object does.

I'll rename the field itself rather than add a getter or a local alias in the subclass. An alias would leave two names for one object, which is the confusion I want gone. A getter would add indirection to a field that subclasses already use directly. Because the field is protected, the rename reaches every subclass of CallBaseActivity. CallVideoActivity is the one I'm editing, but other call activities probably extend the same base. I still need to search the project for any remaining callHolder references so the build does not break elsewhere.

Comments need the same care. The setup method's doc comment says the controller must exist before the permission, audio and speaker setup. The restore routine has comments saying CallVideoUtils.micEnabled and CallVideoUtils.cameraId are copied from the controller after each Muted or ChangeCamera event. Those comments should name the new field, or they will point at something that no longer exists. The CallVideoUtils static fields keep their names, since they are a separate saved-state store and not part of this rename.

No logic changes, so the ordering rules stay as they are. The controller is still constructed before the speaker default is applied. In that default, loudspeaker is chosen unless a wired headset is on. The controller is also built before it is handed to the views and before the listeners are attached. The restore path still sets micEnabled and curCameraId to the opposite of the saved value and then calls toggleMic and switchCamera, so each toggle lands on the saved state. I have to keep those inversions exactly as they are while editing the lines around them. Swapping a true and a false during a mechanical rename is the easiest mistake to make here.

Since this is a pure rename, the real check is that the project compiles with no leftover reference to the old name. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The speaker toggle should flip both the SDK output mode and the system speakerphone. Mute and camera switch should survive a restore of the screen. Closing the camera should still send "0" and reopening it should send "1".